The font grid and the colour grid each carry their own copy of the cell inflating, click wiring and tagging code, and they can drift apart. The font grid should reuse the colour grid's cell handling and only differ in how a cell is drawn.

Today `PasteFontAdapter.getView` inflates the layout when there is no recycled view and attaches itself as click listener. It then tags the view with the item and paints the cell: either the parsed colour, or a transparent background with the marker word from `markerWord`. The font helper repeats the inflate, listener and tag steps word for word and only swaps the last step for a typeface on `txtFont`. I'll keep inflating, listener and `setTag(getItem(position))` in `getView`. The drawing moves into a package-private method that takes the view and the item string, so a subclass overrides only that. This is smaller than pulling out a separate shared base class, and the colour and marker logic stays the same.

The tag is set in `getView` before the drawing call. That way recycled views still get the new item, and the override cannot forget it. The override must fully replace the base drawing, because the font layout probably has no `imgSticker` and a font path would not parse as a colour. The font helper then extends the adapter, passes its listener to the adapter's constructor, and keeps its own `onClick` that reports `onFontSelected`. I still need to check that `layout`, `listener` and that four-argument constructor are reachable from the subclass. A test should pin that a font cell's tag is its path and a tap reports that path. It should also pin that recycled colour cells update both the tag and the marker word's visibility.